The person screen calls framework and library methods by short, opaque names: `a(...)` for the lazy init, `aI().b(...)` to open the cloud sync page, `aI().m()` to close itself and `q()` for the context. It also imports `PreferenceHelper` from a storage package that the library no longer uses. As a result the screen does not build against the current delegate base class and library layout. The screen should compile and behave as it does now, using the real lifecycle and navigation methods so that the code is readable and maintainable.

Today `PersonDelegate` keeps the root view in `onViewCreated` and sets up the title bar in an override named `a(Bundle)`, which calls `super.a`. It navigates with `this.aI().b(cloudDelegate)`, closes itself with `aI().m()` both after an error errno and after logout, and passes `q()` to Glide. The sibling screens (`CloudDelegate`, `HistoryFragment`, `BookMarkFragment`, `HistoryActivity`) are moving to `getLayoutId`, `onLazyInitView`, `onResume`, `getContext()`/`getActivity()`, and to the `util.preference` location of `PreferenceHelper`. If this file stays on the short names, its overrides no longer match the base class and the build breaks.

I'm mapping each name to its readable counterpart. `onViewCreated` becomes `onBindView`, and `a` becomes `onLazyInitView` with the matching super call, as `CloudDelegate` does. `aI().b(x)` becomes `start(x)` and `aI().m()` becomes `pop()`; these are probably the fragmentation support helpers that the base class exposes. Glide gets `getContext()`, which matches how `q()` maps in the fragment screens. The callback passed to `RequestBuilder.success` is now `PersonStringCallback`, and that class needs to exist with a constructor that takes this delegate and hands the response to `bindUserInfo`. I still need to check it. I'm choosing the real names over thin wrapper methods with the old names, because wrappers would keep the opaque calls in place and hide whether the overrides truly match.

The runtime behaviour must not change. The title bar is still built lazily. Tapping the tab still opens the cloud page. A non-success errno still shows the `err` toast and closes the page, and logout still blanks TOKEN, image and name before popping. A test should check that logout clears those three preferences and pops, that the error branch pops after the toast, and that a successful load sets the name and loads the logo into the image view.